In the sort-option row of the shop main screen, the local container variables for the four sort buttons are misnamed. The container that holds the "저가순" (low price) label is called `highprice`, the one holding "고가순" (high price) is called `lowprice`, and the sales container is spelled `salepeice`. Anyone reading or editing the click handlers can easily wire sort logic to the wrong button. The containers should be renamed so each one matches the button it holds, and the naming should be consistent across all four. No behaviour or layout should change.

In this method, each sort option is built the same way. A horizontal `LinearLayout` is created with width `nbtSizeX` and height `getDpi(30)` and added to `search_select_layout`. A white, centred `TextView` goes inside it, and the click listener is set on the layout, not on the text. The four layouts are locals declared as null at the top. Their names do not match what they hold: `highprice` holds `rowpriceorder` ("저가순"), and its listener checks `orderprice == 1`. `lowprice` holds `highpriceorder` ("고가순") and checks `orderprice == 2`. `salepeice` is a misspelling. `recently` is fine, but it reads too much like the `orderrecently` state and the `recentlyorder` TextView.

The runtime behaviour is already right. Each label sits in its own container, and each listener is attached to that same container. The problem is only that the names contradict the labels. When I reason about which branch runs on a tap of "저가순", the variable name points the wrong way. That invites someone to "fix" the wiring and break it. I also checked whether the swap was deliberate, for example tied to descending versus ascending order. The label text rules that out: the container that shows "저가순" is the low-price cell.

I plan a plain rename of all four locals: `lowpricecell`, `highpricecell`, `salecell` and `recentlycell`. The `cell` suffix marks them as the tappable wrapper layouts. It keeps them distinct from the TextViews (`rowpriceorder`, `highpriceorder`, `saleorder`, `recentlyorder`) and from the order state fields. One option is to simply swap `highprice` and `lowprice`. That still leaves `salepeice` and the clash between `recently` and the other recent-order names. Another option is to rename the TextView `rowpriceorder` as well. It is probably a field, since it is assigned without a declaration here, so other code may refer to it. Touching it would widen the change beyond this method, and I want to keep this change local.

Because these are method locals declared just above their use, every reference sits in this block: the declaration, construction, layout params, orientation, gravity, `addView` on the parent and child, and `setOnClickListener`. I need to catch each of them. A missed reference would be a compile error, not silent misbehaviour, so the compiler backs up the rename. The anonymous `OnClickListener` bodies do not refer to the container variables; they use `orderprice`, `ordersale` and `orderrecently`. That means the null-initialised locals do not have to be effectively final for capture, and the rename does not touch that concern.

Everything else stays the same. The `laySelect2_0`/`laySelect2_1` params are reassigned as before, `eselect` is reused, and the order in which cells are added to `search_select_layout` is unchanged: low, high, sale, recent. The visual order and hit areas therefore do not move. No other file needs to change.

For verification, no behaviour should differ, so a test should confirm the existing mapping. `search_select_layout` should have four children in order. Each child should hold a single TextView whose text is "저가순", "고가순", "판매순" and "최근순" respectively. Clicking the first child should toggle `orderprice` according to its `== 1` check, clicking the second should follow the `== 2` branch, and the third and fourth should toggle `ordersale` and `orderrecently`.